When a user picks a landscape conversation background image in the advanced settings, the crop request is sized taller than wide, which is a portrait shape. The landscape picture should be asked for wider than high, matching the screen turned sideways, so the chosen image fits.

In SettingsFragment, the landscape background branch first puts the display's two sides into width and height. It then uses width as the base for the keyboard bounds height, scaled by 3/5, and passes height through as the keyboard bounds width. The comment describes the same swapped shape, with the shorter side as the width and three fifths of the longer side as the height. On a 1080x1920 display that gives 1080 wide by 1152 high, which is portrait. The fix is to use the longer side as the width and three fifths of the shorter side as the height, giving 1920 by 648. I keep multiplying before dividing so the integer result truncates only once, and I rewrite the comment to match.

In the test, on a w360dp-h640dp configuration, I open the advanced entry and tap pref_key_conv_land_bkimage. I then check that the next started intent has the filename conv_bk_land_image.png and a width extra larger than its height extra. That pins down the orientation without depending on exact pixel values. While I am in this file I also put the stream close in the file-writing helper into a finally block, so the stream is closed even when the write throws.